The SMS MFA calls (init for enroll or verify, enroll, unenroll, verify) always send an Authorization-style auth type, even when there is no session token yet. That can happen during a sign-in MFA challenge, and the passkey MFA calls have the same gap. A request without a token should go out with no authorization at all, not an Authorization header built from an empty or missing token. These flows need to work before a full session exists, and the server should see either a real token or none.

Each of the four SMS MFA methods builds its auth type the same way: it wraps authToken in AuthType.Authorization unconditionally and then either returns NoNetworkError when the network is confirmed disconnected or makes the call. Nothing checks whether a token is actually present, so a missing token still becomes an Authorization auth type. What that turns into on the wire depends on how the wrapper's header code treats it, and I don't want that left to chance.

The fix is to choose the auth type from the token itself. When authToken is non-null, I wrap it in AuthType.Authorization as now. When it is null, I use AuthType.None. A let-with-elvis expression does this in one line, and it matches what I am doing in the passkey MFA repository's two addAdditionalHeaders calls, so both MFA repositories treat a missing token the same way. I prefer this over teaching addAdditionalHeaders to special-case a null token, because the caller is the one that knows whether a session exists. The method signatures and call sites probably need a look to confirm authToken is typed as String? all the way through. Nothing else in these methods changes: request bodies, the disconnected-network check and the error text stay as they are.

Tests should pin down both branches for each SMS method. A null token must produce AuthType.None, meaning no Authorization header. A non-null token must still produce AuthType.Authorization carrying that exact token. The NoNetworkError short-circuit should be unaffected either way.